The app's Robolectric tests each repeat the same low-level steps. They fetch the seeded ParseConfig and clear the pro-manager flag by hand. They rebuild the next started activity from shadowOf(...).getNextStartedActivity() and idle. They fill in the login fields field by field. The social banner test in FragmentSocialTest is one example. This boilerplate makes the tests long and easy to get subtly wrong. It also keeps each test tied to Robolectric plumbing. The wanted outcome is tests that read as the user-level steps they check, sharing those steps through the common test base, while asserting exactly what they assert today.

Right now bannerOnTheSocialPagesWhereItsRulesAllow starts the app and then loads the first ParseConfig through SugarRecord. It sets mProManager to false, because other tests may buy pro on the shared server, and saves the row. Later the same test reuses that config object to switch pro on. The bannerOf helper calls ActivitySocial.navigateToWV. It then builds ActivitySocial from the shadow's next started intent with Robolectric.buildActivity(...).setup(), idles, and reads R.id.adView. ActivityLoginTest and the manager tests copy the same shapes, so these belong in AppTest.

I'll rely on two base helpers. notAProApp covers the reset to a non-pro app. openNext(activity, class) covers opening whatever activity was started next and letting it settle. AppTest now keeps a list of ActivityControllers, so openNext probably tracks the screens it opens and tears them down later. That is better than each test building activities it never destroys. Once notAProApp takes over the early reset, the test no longer holds a config variable. So just before enabling pro it has to fetch the ParseConfig again and save it. This is the one ordering detail to get right. The later find should return the same single seeded row, and I should check that notAProApp saves to that same row. The Robolectric and shadowOf imports then go unused and can be dropped.

The test must still pin down the same things. The NEWS banner is VISIBLE with apid "aum-news" when the app is not pro, and it shows no ad once mProManager is true. The only difference should be where the setup lives, not what it does.